This menu screen no longer fits the shared menu code. Its confirm buttons ("Use Cloud", "YEP!") use a helper the other menus have dropped. Purchase results may never reach it after a request. Dismissing its message box should return to the screen's normal view.

Today the dialog builds its affirmative buttons with addActionButton. The sibling screens are converging on addIconButton for their confirm or header buttons: ConfirmMenu moves off addDefaultButton, StoreScreen off addHeaderButton, and another dialog off addActionButton. So I switch both branches of the kind switch, the default and case 0, to addIconButton. I keep the event ids (2 for the plain button, 1 for the icon button) so handleEvent still routes them as before.

In the purchase path the screen shows "Requesting Purchase...", stores product.sku and defers to the game loop. Nothing makes sure the purchase service will call back into this screen, so I call purchaseService.ensureListener(this) before invokeLater. I expect ensureListener to avoid registering the screen twice, but that still needs a look.

When the messageBox closes, the code calls onMessageClosed. I replace that with restoreRoot, which is also what the profile screen's onEnter uses to get back to its main content.

A test should cover three things: closing the message box brings back the root content, a purchase callback arrives after a request, and a repeated request does not stack listeners.